The tab indicator's text transition listener comes from an unclear class, `unnamed.gn`, instead of the indicator library's own listener. This makes the activity hard to read and fragile to maintain. The tab text should keep the same colors and sizes but use the library's text transition listener.

Right now the callback that receives the data calls `setOnTransitionListener` on `indicatorView` with `new gn()`, imported from `unnamed.gn`. It then chains `setColor(Color.WHITE, Color.parseColor("#9EBAFA"))` and `setSize(20.8f, 16)`. Nobody reading this can tell what `gn` is. It is set up with the same chained color and size calls as the indicator library's `OnTransitionTextListener`, probably because that is what it is meant to be. The rest of the setup already uses library types such as `ColorBar` for the scroll bar.

I'll import `com.shizhefei.view.indicator.transition.OnTransitionTextListener` and construct it in place of `gn`, keeping the same color and size arguments so the look does not change. I'm not writing a local wrapper, because the library class already supports this chaining. I still need to check whether anything else refers to `unnamed.gn` before the import goes. A check should confirm that the selected tab text is white at 20.8 and unselected tabs use #9EBAFA at 16.